In the medium enemy pool, boats don't alternate sides correctly. Only the second boat created (index 1) gets the flipped, left-sailing setup at x 0. Every later boat spawns on the right, so waves with more than two boats never come from the left.

The blue sailor also shows through while a net throw is still on screen, because the spear check turns the plain sailor back on.

Odd-indexed boats should sail left, and the plain sailor should appear only when neither throw pose is showing.

The creation branch in MediumEnemiesPool tests `(EnemySprites.size()-1)==0`. That is true only when exactly one boat exists, so only index 1 uses the shared boatTR flipped and starts at position (0, 1200). Every other new boat takes the cloned-region path starting at twice the camera width. What's wanted is alternation by index, so I'll test `EnemySprites.size()%2==1`. Then every odd index sails left and every even index takes the clone branch. The other pools (Large, XL, XXL, XXLPirate) carry the same single-boat condition and need the same parity test, with their comments reworded to match. One thing to check: odd boats here flip the shared region rather than a clone, and any other sprite that uses boatTR would probably see that flip.

In the sailor update, the net check runs first and the spear check runs after it. When the spear pose has expired, the spear check unconditionally sets sailorBlueSprites visible. That overrides a net pose still inside its 200 ms window, so the sailor and the net sprite show together. I'll make the spear-expired path show the sailor only if netBlueSprites for that sailor is not visible. This avoids rewriting the two checks into one combined timestamp comparison. When the spear is active, the sailor stays hidden as before.

A test should cover two things:
- Boats at indices 1 and 3 both start on the left, while 0 and 2 start on the right.
- With a recent netThrow and an old arrowThrow, the net sprite is visible and the plain sailor is not.